Two problems need fixing in the goods cache and the money handling. After the goods load from local storage, weighed goods are missing from the weighing list. Deleting a goods can leave its package copies behind. Changing a goods to a category that is not yet cached, or updating a package whose parent is not in the cache, crashes. A stock update skips the whole batch when the first goods id has no record.

Yuan-to-cent conversion also loses a cent. Paying 2.30 by face payment sends 229, and scale prices are off the same way. Totals sent to payment and scales must match what the cashier shows.

The clearest symptom is the cent. Both the yoYo scale shortcut code in GoodsManager and the face-pay total in FacePayUtil turn yuan into cents with `(int) (value * 100)`. That truncates. An amount like 6.5 less 4.2 is 2.30 on screen, but as a double times 100 it can land just under 230, and the cast drops it to 229. Rounding with `Math.round` before the int cast fixes both places. The amounts are well inside int range, so narrowing the long result is harmless. I'll change both call sites together so the scale and the payment agree.

In GoodsManager, several cache paths assume more than they should. The comment on initLocalData says outright that weightGoodsList stays empty after a local load. Anything reading the weighing list after an offline start therefore sees nothing. The packed list is already loaded there, so I can walk goodsPackList and add each bean that `GoodsCreateOrEditHelper.isWeightGoods` accepts. Building the list from the same source avoids a second database query. I still need to check whether weightGoodsList is cleared before initLocalData runs again, otherwise a reload could add duplicates.

deleteGoods removes by equals, which only drops the first equal element. The unpacked list, however, also holds package copies of the goods. When loaded locally they carry the parent's id as goodsId. When loaded from the server, or inserted later, they carry it as realGoodsId. A single `remove(goodsBean)` leaves those copies behind. I'll loop backwards over goodsUnpackedList and drop every entry whose goodsId or realGoodsId equals the deleted id. Going backwards keeps the indices valid while removing. The packed list, the category bucket and the weight list keep their single remove, because the goods appears there once.

Two null dereferences come next. When an edit moves a goods to a category, `sparseArray.get(newCategoryId)` can be null if no goods has been cached under that category yet. The add then throws. I'll create and put an empty list for that key first. In the package update, getGoodsFromSparseArray can return null when the goods isn't cached under that category. Reading its package list then throws. Falling back to the incoming goodsBean's package list seems the sensible choice, since that is the data being applied. It beats skipping the update silently.

The batch stock update fills goodsEntities by index and leaves a null slot for any id with no row. It then calls dbService.updateGoods only if slot 0 is non-null. So a missing first id suppresses every update in the batch, and a missing later id sends nulls to the database layer. I'll compact the found entities into the front with a counter, pass `Arrays.copyOf` of that length, and call the update only when the count is above zero. The in-memory bean still gets its stock from goodsStocks[i], so the pairing by index with goodsIds stays correct.

Tests should pin the cent. A face payment with 6.5 due and 4.2 taken off through the annul key must send total_fee "230". I'd also like checks for the other fixes. After a local load, a weighed packed goods should appear in the weight list. Deleting a goods should leave none of its package copies in the unpacked list. Moving a goods to an uncached category should not throw. A stock batch whose first id is unknown should still update the rest.